The purchase manager no longer fits the code around it. Its paid and billing-state values, its message callback and its null checks use types the rest of the app does not use. The purchase result handler already expects a plain `MutableLiveData` it can set, a `context` field, and a `ClickHandler<String, Unit>` message callback it can invoke. The two do not line up, so the billing path does not build together.

The manager should expose those standard types without changing what it does. Callers and tests should be able to pass a simple lambda for messages and read the published values directly.

Today `PurchaseManager` holds `paidLiveData` and `billingState` as `f0_2`, and `messageCallback` as `i8.l_2<String, z7.k_2>`. It does its argument and result checks through `kv.f`, `kv.d`, `kv.j` and `kv.k`. Values are published with `.j(...)` and messages are sent with `.k(...)`. These names are unclear, and nothing else in the billing code speaks in them any more. At the end of the purchases query, the result goes to `resultHandler.b(...)`.

The need comes from the other side. `PurchaseResultHandler` now implements `PurchaseListener` and `PurchasesQueryListener` and takes a `g2.d_2` result. It reads `billingManager.context` and assigns `billingManager.messageCallback` to a `ClickHandler<String, Unit>` using `kotlin.Unit`. It calls `invoke` on that callback and `setValue` on both live data fields. With the manager's current field types none of that compiles. The query callback the handler offers is `onPurchasesUpdated`, so the call at the end of the query has to use that name instead of `b`.

I want to change the types in place rather than put an adapter between the two classes. Field types on this class are easy to retype and cost nothing. Keeping the old names behind a wrapper would leave two vocabularies for the same objects. So:
- the live data fields become `MutableLiveData`, set with `setValue`;
- the callback becomes `ClickHandler`, called with `invoke`;
- the checks become the `Intrinsics` equivalents, with the same messages.

The constructor parameter becomes `ClickHandler<? super String, Unit>` and is cast to the field type as before. The behaviour should stay the same:
- the reconnect loop still retries while `reconnectCounter` is below 5, then publishes `isPaid()`;
- the start-flow error still fires for any response code other than 7;
- the missing-client path in `getBillingClient` still throws before reaching its `throw null`.

Some edges need care. `setValue` must run on the main thread. The constructor sets `billingState` to 0 synchronously, and the disconnect path publishes from the listener, so I should confirm those listeners are probably called on the main looper. The reconnect listener inside `launchPurchaseFlow` reports the not-ready message through the same callback, so its local variable must take the new type too. The cast of the wildcard callback stays unchecked, as it is now.

Beyond this class, I still need to look at every place that constructs a `PurchaseManager`, to see that the callback it passes fits `ClickHandler`. Anything observing `paidLiveData` or `billingState` should keep working with `MutableLiveData`. The sku-details and acknowledge handlers implement their own listener interfaces, and the sku-details one references fields like `sku` and `skuDetails`, which keep their names. I also need to check that whatever type `resultHandler` is declared as in the query method really has `onPurchasesUpdated`.

A test under Robolectric should pin down the outward behaviour with no billing service present:
- build the manager with a method-reference callback, idle the main looper, and expect `paidLiveData` to read false;
- launch the purchase flow once with no sku details and once after setting some, and expect exactly the nothing-to-purchase message followed by the client-not-ready message, with `isPaid()` still false;
- feed a cancelled result to the result handler and expect the purchase-cancelled message;
- feed a failed query result and expect `paidLiveData` to stay unset.